The response helper in GmbWordsApi compares against a bare 200 and falls back to a bare -1026 when the body can't be parsed. Other networking code in the SDK is moving away from unexplained numbers like this. These two literals should use the SDK's shared names, so readers know what they mean and the values stay in step with the rest of the SDK. Behaviour must not change.

Right now `response` checks `httpResponse.code == 200`. If that matches, it parses the body into `BaseResponse<T>` inside `runCatching`. If parsing fails, it falls back to `BaseResponse(-1026, "")`. For any other status code it returns `BaseResponse(httpResponse.code, httpResponse.error)`. The shared HTTP helper already compares against `HttpURLConnection.HTTP_OK` and is swapping its own -1024 for a constant in `HttpConstants`. This file is the odd one out, and if the parse-error code ever moves, this copy would silently drift. I'll use `HttpURLConnection.HTTP_OK` for the status check, since that is how the helper does it, and `HttpConstants.CODE_PARSED_ERROR` for the fallback. That means two new imports.

The refactor only holds if `CODE_PARSED_ERROR` is exactly -1026. That needs a look in `HttpConstants` rather than an assumption, because callers may be matching on -1026. The KDoc above `response` mentions -1026, so I'll check whether it should name the constant instead. A test should cover three cases. A 200 with valid JSON gives the parsed data. A 200 with malformed JSON gives code -1026 and an empty message. A non-200 response passes its code and error through unchanged.